The category list screen sets its RecyclerView background with a bare integer, -1. Nobody reading it can tell that this means white without working out the ARGB bits. The background should be expressed so the intended white colour is obvious from the code, with no change in how the screen looks.

In CategoryListFragment.onCreateView I build a RecyclerView, give it a SubcategoryAdapter over the categories and a vertical LinearLayoutManager, and call setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. The fix is to use the framework constant Color.WHITE, which has exactly that value, and to add the android.graphics.Color import.

I considered a colour resource with ContextCompat.getColor, which would allow theming. That needs a new resource entry and goes beyond what is asked, so the framework constant is the smallest readable change. Because the value is identical, nothing else in the fragment changes. A check only needs to confirm the view's background is still opaque white. There is no new edge case, since the int passed is the same.